The fragment's UI handler is driven by bare integer message codes such as 100010 and 100011, repeated in several classes. Nobody can tell what each code means, and a mistyped copy fails silently. Senders should refer to these messages by readable names, with no change in behaviour.

Today WeatherMain debounces two fragment messages. On a configuration change it removes any queued 100011 and re-sends it after 500 ms, so only the last change is handled. In onFastScrollBack it removes any queued 100010 on the current fragment's handler and re-queues it after 200 ms. PreviewActivity, MyNestedScrollView, WeatherScrollListener, WeatherFragmentCallbacks and the pager adapter use the same pattern with 100010, 3004, 3000 and 100018. The values mean something only inside WeatherFragment's handler, so that class should own them as named constants. Every caller then uses MSG_SEND_UPDATE, MSG_DETAILINFO_END and the others, and they cannot drift apart.

This is a pure rename. The constants must keep exactly the old values, and the remove-then-send debounce and its delays stay as they are. The pager adapter still sets obtain.what with a literal 100018 after removing MSG_DRAW_HOUR, so that spot needs a look as well. A test should check each constant's value and that a repeated trigger leaves a single queued message.